On a withdrawal's trading-record details screen, the accounting date and the receiving account rows show up but are never filled in. The time is written to the trade date twice instead. Users need to see which day the withdrawal was credited and which card it went to.

In TradingRecordDetailsActivity, the code that binds the record sets tvTradeDate from bean.getTime() twice. That looks like a copy slip: the second call was meant for tvAccountingDate, which is never set. When the type is not 1, the withdrawal branch makes llAccountingDate and llWithdrawal visible but never writes the account into tvWithdrawal. So those rows appear empty. The fix is to aim the duplicate call at tvAccountingDate and to set tvWithdrawal from bean.getLinkAcctNo() inside the branch where type is not 1. Purchases keep their rows hidden, so only withdrawals need the account. I'm using the record's own time for the accounting date because the bean gives no separate field for it.

The test records a partial withdrawal (type 2) with a set time and LinkAcctNo. It opens it from the trading-record list and checks that tv_accounting_date shows "2026-02-01" and tv_withdrawal shows the card number.